The trampoline listener misbehaves. Slime-block trampolines fire in every world once the configured world merely exists, not only where the player is. Jumps on a tracked trampoline go straight up with no sideways push. Any movement drops the player from the joined-game set, so a player who walks after joining is told they are not in the game when they try to leave. Trampolines should be limited to the configured world, give a forward push, and keep the player joined until they leave.

The move handler reads "Config.Welt" but only checks that `getServer().getWorld(Welt)` is non-null. That is true on every move once the world exists, so trampolines trigger in any world. The fix is to compare `p.getWorld()` with that configured world. In the `Jump` branch, `v` is built from the direction multiplied by 0 with only Y set, so the last velocity applied has no horizontal part and `v1`'s X/Z of 1 is overwritten. I'll build `v` from `v1` with Y set to `Jump.get(p)` instead. `setY` mutates `v1` in place, so both `setVelocity` calls get the same vector, and the resulting velocity should read 1.0, 0.3, 1.0 in the red-trampoline test.

The bigger problem is `main.inJump`. The handler removes the player whenever the block below isn't air, and again unconditionally at the end, outside the world check. So any move at all clears membership, and the leave sign then answers "nicht im Spiel". I'm dropping both removals so that joining and leaving go through the signs. The computed `luft` is then unused, which is harmless. The leave-sign test should now join, move, and still get the "Trampolin verlassen" message. Separately, the command handler stops casting the sender to `Player`, so console `/talbenia hilfe` works. That gets its own assertion in the existing help test.